Helper classes are scattered across packages. StringUtils sits under FrameWork.Utills, SharedPrefsUtils sits under service, and some screens already import SharedPrefsUtils from utils. The project should have one utils package that every caller imports StringUtils and SharedPrefsUtils from, so there is a single copy of each and it is easy to find.

This screen, which uses FillPunchCardGridAdapter and the loyalty and punch models, imports StringUtils from com.selravo.jallssapureveg.FrameWork.Utills and SharedPrefsUtils from com.selravo.jallssapureveg.service. Other screens already pull SharedPrefsUtils from com.selravo.jallssapureveg.utils. I am consolidating both helpers into the utils package. Once the old copies go away, any import still pointing at the old packages will fail to compile, so this file only needs its two import lines repointed. The method calls stay as they are, assuming the class names and signatures carry over unchanged.

Other classes in FrameWork.Utills, such as ConnectivityUtils and ToastUtils, stay where they are, so those imports elsewhere must remain. I also need to catch fully qualified references that bypass imports, like the com.selravo.jallssapureveg.service.SharedPrefsUtils calls in ProductDesActivity. There is no behaviour to test. A clean build would confirm that no reference to the old StringUtils and SharedPrefsUtils locations is left.